The calculation history screen uses binding fields called `a`, `b`, `c` and `d` for its back button, list, clear button and empty-state text. Those names do not match the view ids the screen's layout and the new tests use: `ivBack`, `rvContainer`, `tvClear` and `tvNoData`. The screen should refer to its views by those ids so it works with the layout's bindings and the history tests can find the list.

Right now CalRecordActivity reaches its views through `mDataBinding.a`, `b`, `c` and `d`. Which view each one is can only be told from how it is used: `a` gets the back handler, `b` gets the LinearLayoutManager and the CalRecordAdapter, `c` opens `showDelDialog`, and `d` becomes visible when the observed record list is null or empty. The tests find the list with `R.id.rvContainer` and the row fields with ids such as `tvTime`. So the activity should use the descriptive binding fields `ivBack`, `rvContainer`, `tvClear` and `tvNoData`. I will probably need to confirm that the activity's layout declares exactly those ids so that the binding class generates fields with those names.

This is a rename only, and I am keeping the behaviour as it is. The back view still first gets `this` as its listener and then has it replaced by the lambda that calls `onBackPressed`, as the existing comment says. The empty-state check stays the same. Other code is being renamed in the same pass, for example `calcResult` becomes `calcResultText` in CalculatorFragment, so those references have to line up as well. A test should open the history screen after a few calculations and check that `rvContainer` shows one row per record.